The UI-thread tasks that finish notification actions still expect the old action holder, API result and input-dialog types. The callers now hand them the notifications page itself, an upload result and a comment-views holder. Because of this, following back from a notification, sending a reply and closing a discussion's input sheet cannot finish their UI work on the current types. The tasks should accept what their callers pass. They should check that the page is still alive, show the server's error text (falling back to built-in text when there is none), reset the reply state, and dismiss only the dialog that is still active.

Right now the first three branches of the dispatch task's switch cast their first argument to NotificationActions, and branches 0 and 2 cast their result argument to ApiResult. The reply branch casts its holder to InputDialogHolder. They read isDetached(), result.message, replying, onReplyFailed and activeReply. The default branch compares DiscussionView.activeDialog against an InputDialogHolder. None of this matches the callers. ResultDispatcher kind 0 builds this task from a NotificationsView, an UploadResult and the payload. followBackNotification is moving to pass a Function1 callback through that dispatcher, and ResultDispatcher's kind 0 is changing to cast its payload to Function1. So the branch has to take NotificationsView, UploadResult and Function1, or every follow-back outcome fails on a cast.

I prefer retyping the branches to match the real objects over adding an adapter that wraps NotificationsView into the old shape. The task is only a thin trampoline onto the UI thread, and an adapter would add a second copy of the page's state to keep in sync. So the liveness check becomes isDestroyedOrFinishing(), which is the same test the old inline follow-back lambda used. The error text comes from UploadResult.error. Branch 1 keeps pulling activity off the view and only changes the cast.

In the reply branch, the in-flight flag on the page is replySending. I reset it before looking at the result, so either outcome frees the user to reply again. On failure I call updateReplyDialogState(holder), so the sheet reflects that sending is no longer in progress, and then I toast the error. A null error becomes the empty string, and the existing blank-check fallback still applies. On success I dismiss the BottomSheetDialog only when replyDialog is still this CommentViews holder. A reply that was superseded by a newer dialog must not close the newer one, and the success toast still shows. The default branch gets the same treatment: DiscussionView's field is inputDialog, and the holder is a CommentViews whose controller is still cast to InputDialogController and released only when enabled.

There are edge cases to keep. When the page is destroyed or finishing, the follow-back callback is never invoked and no toast appears. A null or blank error must never reach the toast as is. The identity comparisons have to stay reference equality. The old follow-back lambda also compared the signed-in account to the one that made the request. The dispatcher path only checks the page's lifecycle, so whether the account check matters still needs a look. The import swaps go with the retyping: CommentViews replaces InputDialogHolder, and UploadResult replaces ApiResult. Other places that still construct this task with the old types probably need checking too.

A test should drive ResultDispatcher kind 0 with a live NotificationsView and a failing UploadResult carrying a null error. It should check that no ClassCastException occurs, that the fallback text is toasted, and that a destroyed page gets neither a toast nor a callback. For replies, it should check that replySending is cleared on both outcomes and that a stale holder does not dismiss the current replyDialog.